The letter-drawing views carry dead code that hides what the drawing math actually does. In VueDessinModele, `init` builds a `Matrix` that is never used. The point-mapping loops subtract zero from `pf.x` before scaling. The animation setup also computes a `nouveauCoeff` value twice and never reads it. The sibling views VueLettreModele and VueDessin have the same unused matrix, and VueLettreModele also has the no-op subtraction. I want this noise gone so the coordinate transform is easy to read and compare across views, with no change to where letters land or how they animate.

In VueDessinModele, `init` creates a local `Matrix matrice` and drops it, so the only reason `android.graphics.Matrix` is imported is that one dead line. The mapping loops over `pointsLettreX` and `pointsLettreX2trait` compute the new x as `(pf.x - 0) * mTailleLettreX + mDecalageX`. Subtracting zero does nothing, and it looks like a leftover slot for an x offset matching `decaLesY` on the y side. That misleads readers into hunting for a missing horizontal shift.

`nouveauCoeff` appears twice. One copy is `(2.0 / points.size() + 0.01) * 400`, right after `delayTrait` is set. The other is the same expression without the `* 400`, after `startTime` is reset. Neither is read, and the timing actually comes from `delayTrait = animationDuration / points.size()`. Both copies also divide by `points.size()` with no guard, unlike the guarded `delayTrait` line. With no points that yields a useless `Infinity` in a boxed Double, so deleting them also ends an unguarded computation.

I'll remove the matrix and its import, collapse `(pf.x - 0)` to `pf.x`, and drop both `nouveauCoeff` lines, keeping the y expression and the screen coefficients exactly as they are. I'll leave the logging and the `points.size() > 0` and `> 1` guards alone.

The same cleanup applies to VueLettreModele, which also has stray double semicolons, and to VueDessin's unused `mMatrix`. The comments say both model views must place a letter at the same screen points, so their formulas should stay identical.

A test should check that the transformed points for a sample letter are the same before and after the cleanup. It should also check that `delayTrait` still equals `animationDuration / points.size()`.